The settings page test no longer reflects how the page behaves now that picking a menu entry pauses frames until the clock moves. Its spinners don't get laid out when the test idles, and their selection callbacks may not fire as on a device. The test should again check settings faithfully.

The shared menu helper, pick, now calls ShadowChoreographer.setPaused(true) so that one idle cannot play a whole ad. That is why the vertical and scroll page tests drop their own pause. In this settings test, idle() only runs the main looper's queue without moving the clock. With a paused choreographer, the frame that lays out the spinners probably never comes, so selections and typed text are checked against a page that has not settled. I make idle() advance the looper with idleFor by 50 ms, enough for a frame, instead of restoring an unpaused choreographer just for this test. An unpaused choreographer would go against why pick pauses it.

Spinner selection should also act as on a device, with no extra selection callback. I set robolectric.useRealSpinnerSelection in an init block, so it is in place before any activity is built. The typing helper calls idle() after every character, so each keystroke now costs a frame. That is acceptable. The test should still confirm that the expected positions in selected and the stored text fields survive closing and reopening the page.